The ID-request first-step fragment is written against short, unclear method names (a, d, e, f, j, i, c_, g, and a manager type called k) instead of the standard support-library Fragment API. Its result callbacks also implement onResult and onError, which probably no longer match the callback interface the other task callbacks use. As a result, the fragment probably neither builds nor receives lifecycle calls correctly alongside the sibling fragments. I want it to use the real Fragment lifecycle, argument, resource and dialog methods, and the current callback method names, while keeping its behaviour exactly as it is.

Right now the fragment overrides a(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for the view, d(Bundle) for activity-created, e(Bundle) for saving state, and f() for view teardown. Inside those methods it calls j() for the host activity, i() for its arguments and c_() for resources. The newInstance factory attaches the bundle with g(args). showAutoBuyDialog gets a manager of type k through e() on the FragmentActivity and shows the dialog with a(fMgr, tag). The nested callbacks implement onResult, and the buy callback also implements onError. I can't tell from these names what each one is meant to be, so I have to infer it from its signature and how it is used.

Each mapping is fairly clear from usage. a(Bundle) calls super and reads arguments, so it is onCreate. The three-argument a inflates a layout and returns the root, so it is onCreateView. d(Bundle) checks the host activity for the ImageWorker interface, so it is onActivityCreated. e(Bundle) writes selectedItemId into outState, so it is onSaveInstanceState. f() drops the cached view references and keeps selectedItemId, so it is onDestroyView. From there, j() is getActivity(), i() is getArguments(), c_() is getResources(), g is setArguments, k is FragmentManager, e() on the activity is getSupportFragmentManager(), and a(fMgr, tag) on the dialog is show. The single-argument a(R.string...) inside the buy callback is getString.

The sibling fragments need the same renames: the mobile-validation fragment, the VIP photo fragment and the withdraw fragment between them map to onCreate, onCreateView, onActivityCreated, onSaveInstanceState, onDestroyView and onDestroy. So I'll apply one consistent mapping and not invent per-file choices. Those siblings also switch their result callbacks to onSuccess. That tells me WeakCallbackTask.ResultCallback and SimpleCallback probably declare onSuccess now, with a second method that BuyResultListener currently fills as onError. I'll rename onResult to onSuccess in MatrixItemsCallback, BuyResultListener and HoldItemsCallback. I'll rename the empty onError to whatever the interface declares for that slot, which looks like onCancel2. I still need to confirm that against the interface itself, because @Override will reject a wrong guess at compile time.

I'm deliberately not changing behaviour. The bodies stay the same: argument parsing, thumbnail size lookup, the selectedItemId save, the ImageWorker check with its descriptive failure, the errno checks, and the dialog tag "AUTO_BUY_IDPHOTO_ITEM". A cleaner design might move the activity lookup out of onCreate or replace the FragmentActivity cast. But that would mix a restructuring into what should be a mechanical rename, and it would make mistakes harder to review.

The edge cases are about mismatched overrides. If I map a name to the wrong lifecycle method, @Override may still compile whenever the signature happens to exist, and the code would then run at the wrong time. For example, saving state in onDestroyView instead of onSaveInstanceState would quietly lose selectedItemId across rotation. So each mapping has to be justified by the body, not just the signature. The empty cancel handler must still override something real, or the inner class won't satisfy the interface.

For tests, I want the fragment to build against the support library with every @Override resolved. Then: creating through newInstance must deliver the model via getArguments; selectedItemId must survive a save-and-restore cycle; onDestroyView must clear the view map without resetting the selection; and a host activity without the ImageWorker interface must still fail in onActivityCreated with its message. The three callbacks should be checked so that a successful result reaches onSuccess and updates the matrix, the hold items and the buy result as before.